The network-change receiver reports the wrong state. It broadcasts "4G" whenever a non-Wi-Fi network happens to be last in the list, even if that network is disconnected. It broadcasts nothing when the only networks are disconnected Wi-Fi entries. A missing network entry can crash it. Listeners should get "4G" only when mobile data is really connected and Wi-Fi is not. They should get "NONET" when nothing is connected, so the app's offline and online UI stays accurate.

Inside the loop over `networks`, each connected WIFI entry sends GETWIFI. Any other type sends "4G" only when its index is `networks.length - 1`, and `isConnected()` is never checked. So the result depends on array order, not on real state. A disconnected mobile entry at the end produces "4G". An array of only disconnected Wi-Fi sends nothing at all. `getNetworkInfo` can also return null, and calling `getTypeName()` on it would throw. The position check cannot express "any connected non-Wi-Fi network". I'd rather gather state over the whole loop and decide once at the end than keep patching the index condition.

My plan is to skip null entries and keep two flags, `wifiConnected` and `dataConnected`, set only from `isConnected()`. After the loop I send "4G" when data is connected and Wi-Fi is not, and "NONET" when neither is connected. When Wi-Fi is connected, the GETWIFI sent in the loop is the only signal, so a device with both Wi-Fi and mobile connected no longer also gets "4G". The earlier "NONET" branch above the loop stays as it is. Tests should cover these cases: disconnected mobile last in the array gives "NONET"; only disconnected Wi-Fi gives "NONET"; connected mobile anywhere in the array with no Wi-Fi gives "4G"; connected Wi-Fi plus mobile gives no "4G"; and a null `NetworkInfo` does not crash. Receivers of these actions probably need a check that they handle "NONET" arriving from this new path.